The NAT check always asks the same built-in STUN hosts, and nothing in the configuration can change them. Deployments behind their own STUN servers need to set these hosts through the `stunhost1` and `stunhost2` settings. When the settings are absent, the built-in hosts should still apply.

The account settings loader already reads `stunserver` and `stunserver2` into `PhoneEngine2`, each with an empty default and trimmed. The host pair that the NAT check uses is never read from the configuration, so the only way to change it is to change the code. I will read `stunhost1` and `stunhost2` next to the other STUN settings. Unlike those two, the default is the field's current value. If I copied the `stunserver` pattern with `""`, a missing setting would blank out hosts that the NAT check probably relies on. I still need to check that `PhoneEngine2.stunHost1` and `stunHost2` start non-null, since `trim()` runs on the result.

There are two edge cases to look at. First, it is unclear whether `getCfgString` returns the default or `""` when a key is present but empty. Second, the fallback is the field's value at that moment, so a setting removed before a reload in the same run probably keeps the last configured host rather than the built-in one. I also need to confirm that the NAT check reads these fields when it runs and does not copy them once at start. A test should pin three things: without either setting, the built-in values stay; with them, the trimmed values reach `PhoneEngine2`; and each key maps to its own field.